The cohesive sediment selector in the basin sediment editor offers the generic transport method list, which is the wrong set of choices for cohesive material. Users should see the cohesive (Krone-style) method options there, so the saved cohesive setting makes sense for the model.

Today CohesivePanel builds cohesiveField as a TransportMethodList, the same chooser used for transport methods in general. The cohesive label and tooltip come from BasinSed_Cohesive_L and BasinSed_Cohesive_TT, but the field under them presents transport-method entries. Those probably don't map cleanly onto what SedimentBasin stores for cohesive behaviour. The cause is simply that the wrong component type was picked. I'll switch the field to a KroneComboBox, which lives in the same hms.gui.choice package and lists the cohesive choices.

Before swapping the import, declaration and constructor call, I need to check refreshCohesive and any listener or save code in this panel. Whatever calls they make on cohesiveField, like getting or setting the selected item or adding listeners, must exist on KroneComboBox with compatible value types. Otherwise those callers change too. A test should load a basin with a cohesive method set and confirm the combo shows it. It should also confirm that picking a new entry writes the right value back, including when no cohesive method is set yet.